The speech evaluation code calls the engine library through opaque one-letter names: the server-type enum `c`, and `ResultBody.b()`, `d()` and `g()` for the result code, message and token id. These names are unclear, and the library now offers readable names for the same values, so our code should use them. Every caller should switch. Retry, error reporting and completion should keep behaving exactly as they do today.

Today the helper's constructor sets the engine to the cloud server through `c.CLOUD`. Its `onEnd` reads `resultBody.b()` as the result code. When the code is nonzero, `reEvalCount` is below `evalLimitNum` and the wav file at `engine.getWavPath()` still exists, it notifies `reEvalNum(reEvalCount, evalLimitNum - 1)` and re-runs `startWithPCM` on that file. Otherwise, for a nonzero code, it calls `reEvalComplete` when `evalLimitNum > 0` and passes `b()` and `d()` to `soundCallBack.onError`. Those names say nothing about what they return. Probably the library's current API exposes the same values as `ServerType`, `getCode()`, `getMessage()` and `getTokenId()`, and the one-letter forms have to go.

I'm renaming the calls in place. I'm not adding a wrapper or adapter around `ResultBody`, because a wrapper would keep the opaque names alive in one spot and give every caller an extra layer for no gain. Each call maps one-to-one, so the conditions, the order of checks and the `onError` arguments keep the same meaning. I only need to be sure `getCode()` returns what `b()` did, and likewise for the message and token id.

The same swap has to happen in every class that touches these names: the import and `setServerType` calls in the other evaluators and engine managers, the code checks in the H5 and browser screens and the various end callbacks, and the comments that still mention `b()`. After that, a project-wide search for the old names should come up empty. The existing evaluator test should then assert a 0 code and a token id that matches the result's `tokenId` through the new accessors.